Audio item click handling still depends on the old adapter callback interface. The list screens are moving to a single listener interface whose methods all default to doing nothing. Until this click handler moves too, it can't be handed the listener that screens now implement, and the migration stays split. A tap should still be logged, and then reported to the screen with the widget, the content, the item position and the widget position.

Right now AudioClickListener keeps an AdapterContext. On each click it logs the position and, if the context is non-null, calls onItemClick with the widget, the content data, the position and the widget position, in that order. The delegates and the profile fragment now deal in SeriesActionListener. The category and content click listeners are moving to it as well, so this class has to take the same type or callers won't compile. In the new interface, onItemClick means a plain item tap with only two arguments. The call that carries a widget is onWidgetClick(widget, item, position, widgetPosition), so the call site has to change name, not only the type.

ContentData has to be accepted where ContentItem is expected. That is probably so, since ContentClickListener casts a ListItem to ContentData, but I'll check. I'll keep the field name adapterContext to limit churn. The null check stays, so a missing listener still only logs. Every method in the interface is a default no-op, so a screen that doesn't override onWidgetClick silently ignores the tap. Whoever used onItemClick before needs a look to confirm they now override onWidgetClick. A test should click with a mock listener and check onWidgetClick gets the four arguments in order. It should also check that a null listener doesn't throw.